The media picker code carries redundant null-safety noise: null checks on values the compiler already treats as non-null, `!!` assertions after an early return, and explicit `Serializable` casts. These draw compiler warnings and hide the real intent. The wanted result is the same behaviour with cleaner, warning-free code.

In GalleryPickerActivity, the gallery branch checks `uri != null` before testing for the Google Photos authority. The compiler probably already knows `uri` is non-null at that point, so the check is redundant. Likewise, by the time the image size is recorded, an earlier branch returns if there is no bitmap, so `bitmap?.width?:0` and `bitmap!!` are only noise. I want to drop the safe calls and assertions and use `bitmap.width`, `bitmap.height` and plain `bitmap` in both `saveImageAsync` calls. I'm not adding new fallbacks, because they would only hide a smart cast that already holds.

The same cleanup applies elsewhere. In `ImageHelper.getScaledBitmap`, the `bitmap!!` statement after the `?: return null` line goes away. In CameraActivity, the `as Serializable` casts and the import they need go away. I still need to confirm that the requestCode, rootDir and imageDir types resolve to a `putSerializable` overload without the cast. A test should cover picking a Google Photos URI and a local URI and check that the reported width and height still match the saved bitmap.